On the live score screen, a bowler who has not yet bowled a ball (overs "0") gets a meaningless economy figure, because the runs are divided by zero overs. Such a bowler should show an economy of 0.00, with no NaN or Infinity anywhere on the board.

In PlayerScoreAdapter, the bowler row works out economy as runs divided by whole overs plus the leftover balls as a sixth of an over. When getOvers() is "0", that denominator is zero. Zero runs then give NaN, and any runs give Infinity, and String.format("%.2f") prints that straight into rateView. I mean to keep the formula and, when the parsed overs equal zero, set ep to 0 so the row reads "0.00". I'll also extend the comment, which already explains the 4.3-over example, to cover this case. I'll guard on overs rather than on the computed result, because a zero-ball bowler is the only case that divides by zero.

In LiveMatchTest, the existing case that zeroes a batsman's runs and balls should also set the first bowler's "o" to "0". The assertion should then require "0.00" on the board and check that neither NaN nor Infinity appears. At present it only checks for "0.0" and for NaN.